On the buy detail page, if a buyer taps chat while IM is still disconnected and then leaves the page, the chat screen still opens later once IM connects. The closed page should no longer act. A pending chat request from that page should be dropped when the page goes away, so users do not get a chat screen they did not expect.

Today the chat button on BuyDetailActivity checks ImChatManager.isConnected(). When IM is not connected, it shows a progress dialog and installs an anonymous ConnectListener through setConnectionListener. Its onConnected stops the dialog and probably goes on to start the chat. ImChatManager keeps that listener in a single connectListener field, and nothing clears it when the activity dies. A connection that comes in after onDestroy therefore still fires the destroyed activity's callback and launches chat from a page that no longer exists. That is also a leak of the activity.

I'll keep a reference to the listener in a chatConnectListener field and clear it in onDestroy, next to the handler cleanup. Plain setConnectionListener(null) would be wrong: some other screen may have installed its own listener since, and that one must stay. So ImChatManager gets a remove method that clears the field only when it still holds this exact listener. The method also has to be a no-op when it gets null, which is the case when chat was never tapped. A test should tap chat while IM is down, destroy the activity, drain any started activities, connect, and assert that no activity starts.